The petal popup's countdown field in Score is named c2, which tells a reader nothing. The comment has to explain it, and call sites in Group such as the draw check and the reset loop are hard to follow. The field should have a self-describing name, and popup behaviour must stay exactly the same.

Score holds the petal popup for a blasted ball. setScore puts the counter at 30, and update decrements it once per call while it is above zero, alongside couter stepping by 10. Group reads the same field to decide whether to call animation for mScore[i][j], and it zeroes the field for every cell in its 10 by 12 reset loop. The name c2 hides all of this. I'm renaming it to framesLeft, which says what it counts and makes the class comment shorter.

I'm also tempted to rename couter. I'm leaving it alone because it is spelled oddly but still readable, and touching it would widen the change. Every reference in Group has to move to the new name; I should grep the rest of the project for any other users of .c2 on Score. Behaviour must not change: the start value of 30, the stop at zero, and the greater-than-zero check that gates drawing all stay as they are. A quick test should set a score, call update 31 times, and check that framesLeft reaches 0 and stays there.